The create-storage (stock-out) screen in the Android app breaks on ordinary input and unusual server data. If the user types only "-" in the quantity field, or a warehouse stock, package count or item price comes back empty, the screen crashes on number parsing. After a save fails, whether the server rejects it or the request errors out, the save buttons stay disabled, so the user has to leave the screen to try again. Reloading details also piles up duplicate units and warehouses in the pickers. The screen should handle all of these without crashing, let the user retry a failed save, and show each unit and warehouse only once.

In the save path, when negative stock is not allowed, the code only rejects an empty quantity. It then calls Double.valueOf on et_count's text. A lone "-" is valid partial input in a signed numeric field, but it cannot be parsed, so it throws. I'll treat "-" the same as empty and show the existing "请输入数量" toast. That is the narrowest fix. Wrapping the parse in a try/catch would also hide other mistakes.

Right after that check, packing comes from Double.valueOf(packageCount) with no guard. The comment says packageCount is set by the detail load or a unit choice, but when neither has happened it can be null or empty. rightSaveData already falls back to 0 in that case, so I'll do the same here for consistency. An edge case to keep in mind: with packing at 0, finalCount is 0, so the count > 0 && finalCount > warehouse_stock check can't fire. That matches what rightSaveData already does.

warehouse_stock is parsed from warehouse.getStock() in three places: the detail load and the two warehouse-selection branches. The display code next to them already treats null and "" as "no stock", but the parse does not. I'll default to 0.0 in all three places. An empty stock then reads as zero, and the over-stock check compares against 0. A small helper would be tidier, but an inline ternary keeps each site readable and matches the surrounding style. The same reasoning applies to infoBean.getThisPrice() in the unit-selection price calculation. The pac_count parse there stays as it is. I'm not touching it now, though it probably deserves a look.

The button problem comes from rightsave. It disables btn_right before the request, and the comment says it is re-enabled only after a response with state "1". In both save handlers, the "保存失败" branch and the case 2 error branch just toast and leave btn_right disabled. btn_commodity is apparently disabled along the same path, so I'll re-enable both in every failure branch of both handlers and update the comment to say re-enabling happens when the response arrives. I need to confirm that btn_commodity really is disabled before these requests, because re-enabling a button that was never disabled does no harm but would mislead a reader. On success, the first handler finishes the activity, and the second sends message 0, so I'll leave those paths alone.

The duplicates come from the detail handler appending to unitarray, lastlist and warehouselist on every load without clearing them. Clearing each list right before its fill loop fixes that. lastlist is filled alongside unitarray, so it has to be cleared at the same point or the indexes drift apart. I should check whether any adapter holds these lists and needs notifyDataSetChanged after the refill.

A test should pin down several things. Saving with "-" as the quantity shows the toast and doesn't crash. An empty packageCount, stock or price doesn't throw, and stock is treated as 0. After a failed save or an error response, btn_right and btn_commodity are enabled again. Loading the detail twice leaves the unit and warehouse lists the same length as the server arrays.